The listener attached to the light-type spinner in the total-flux fragment is called ShopTask. Nothing in that name says it handles a light-type selection. A reader has to open the class to learn what it does. The class needs a name that says its job, with no change in behaviour.

In FragmentFlussoTotale, EditTextUtils.setOnItemSelected wires the luce_spinner to a new ShopTask(this). ShopTask is a Function1<Integer, Unit> that holds the fragment. Its own doc comment says that, depending on the light type picked, it enables either the luminaire-height field or the ceiling-height field and recomputes the room index. The class name does not match that description, which is the whole problem. Renaming the class to LightTypeListener puts it next to the other classes in fragment.listeners, FragmentClickListener and FragmentResultHandler. Those are named for their role. I prefer the rename over an explanatory comment at the call site, because the name shows up in every use.

The rename covers the class declaration and its constructor, the import here, and the constructor call at the spinner setup. The class file moves to match the new name. The public fragment field and the logic stay as they are. I still need to search the project for any other reference to ShopTask. No new test is needed. The existing behaviour of the spinner selection, toggling the matching height field and recomputing the index, should pass unchanged.